When the Snowflake OAuth role is a single double-quote character, building the requested scope crashes. The quote-stripping logic sees it as both starting and ending with a quote and fails. A lone quote should just be treated like any other unquoted role, not throw.

In SnowflakeOAuthRequestor, when a role is set and the oauthConfigId does not start with "custom_", the role goes into the requested scope. A role wrapped in double quotes has its outer quotes stripped and keeps its case. Any other role is uppercased. The check only tests startsWith and endsWith on the quote character. A role that is exactly one quote passes both tests, so substring(1, length - 1) becomes substring(1, 0) and throws. The existing comment even admits this.

The smallest fix is to require a length greater than 1 before treating the role as quoted. A lone quote then falls through to toUpperCase, which leaves it unchanged. I'd rather not add validation that rejects the role, since every other odd role value already passes through. A two-character role made of just two quotes still strips to an empty string, which is not a crash. I'll update the comment to match. Tests should cover a lone quote that stays as it is, "\"My Role\"" becoming My Role, and myrole becoming MYROLE.